The Robolectric test suite for the games app is harder to read than it needs to be. `favouritesAreCollectedOnceAcrossCategories` looks for a game that appears in two categories with four nested loops over the loaded content. If no such game exists, it carries on with a null package id and fails in a confusing way. Several tests also wrap one-line wait conditions in anonymous `Callable` classes, and the support base class has a lookup helper that is barely used. The tests should say plainly which game they rely on and read concisely, with no change in what they check.

In `StartTest`, the favourites test logs in a fresh phone and calls `loadContent()`. It then loops over every category, every game, and every other category in `MainActivityNew.lc_AllGames` to find a game whose id shows up twice, and stores its `getpackageid()` in `twice`. That value is marked as a favourite through `MA_JSONParser.getStringFromUrl`, the content is reloaded, and the test asserts exactly one favourite and one `ALLFAV` entry. The search hides the fixture fact the test depends on. If the catalogue changes and no duplicate exists, `twice` stays null and "null" is sent as the package id, so the failure says nothing about the real cause. It also loads content an extra time.

I'll name the package directly: `com.gamesbox.game.arcade1`, which the catalogue fixture lists under two categories. A comment will say so. I'll assert the favourite's package id against that literal and import `MA_JSONParser` instead of using its fully qualified name. I should check that the fixture really places that id in two categories. Otherwise the size-one assertions would pass trivially and the test would no longer cover de-duplication. A short loop check that the duplicate exists would be an alternative, but a fixed id keeps the test readable.

The remaining changes are a style cleanup. In `offlineStartToastsAndFinishes`, the anonymous `Callable<Boolean>` becomes `splash::isFinishing`, so the `final` modifier and the `Callable` import go. `AppTestSupport.waitForStarted` and `waitForDialogMessage` switch to lambdas with the same logic. The same applies in `DetailsTest`, where `freeGamePlaysAndIsCounted` waits on a lambda and its locals drop `final`, since effectively-final is enough. This relies on the build targeting Java 8 language level, which `DetailsTest` already assumes because it uses a lambda in `favouriteToggleAddsAndRemovesOnTheServer`.

The `game(String title)` helper in `AppTestSupport` only serves `FavoritesTest`. That test already holds the `Game` from `loadContent()`, so it can use the object directly, and the helper and its `Game` import can go. Any unused imports left behind, such as Robolectric's `ActivityController` and `AppCompatActivity` in other tests, can go too. All assertions stay the same. The favourites test should still prove that a game listed twice gives one entry in `FavoritesActivity.games` and one in `ALLFAV`.